On the box availability timeline, bookings are drawn at the wrong height. A booking from 09:30 appears to start at about 9:18, because minutes are treated as hundredths of an hour. Bookings should sit and span exactly where their real start and end times fall.

The current code turns each booking's "HH:mm" string into a float by swapping the colon for a decimal point. So "09:30" becomes 9.3 rather than 9.5, and "10:45" becomes 10.45 rather than 10.75. The timeline places an event's top at startTime times the row height and sizes it by endTime minus startTime. Position is therefore off for any booking that does not start on the hour, and length is off whenever the start and end minutes differ. I will split on the colon and add minutes divided by 60 to the hour.

This keeps the parsing inline in the loop. Malformed text still throws NumberFormatException, so the comment stays accurate with a corrected example. A string with no colon would now fail on it[1] with an index exception instead. That is probably acceptable, but I should check where startTime and endTime are produced to confirm they are always "HH:mm". A test should pin "09:30" to 9.5, "00:00" to 0, and "23:45" to 23.75.